Several Robolectric test classes each repeat the same setup: writing the chosen school's files, saving the returning-user preferences, and logging in through the form. This copy-paste drifts, and the single sign-on type is hard-coded to "0" instead of coming from the school's backend data. The tests should share one setup.

Today PushTest's loginScreen writes four files through StorageHelper: the school URL from backend.schoolUrl("escola1"), the code, a literal "0" for the single sign-on type, and "1" for the configured flag. It then saves the driverWarning preference and builds Login. QrGeneratorTest and StudentAppTest do the same writes, save three preferences, and then run the login flow, with QrGeneratorTest filling the form only when given an e-mail. I'm moving each step into JobHarness as schoolChosen, returningUser and loginFromForm. schoolChosen reads tipoSingleSignOn from backend.school(code), so the stored value follows what the backend says for that school instead of a fixed "0".

PushTest only needs the school files plus the driver warning. It must not accept terms or mark the lane tutorial as seen, since those screens may be what the Login flow is tested against. So I call schoolChosen but not returningUser, and keep the single driverWarning savePreference inline. After that the AppUtils import and the local Context are no longer used here. The push tests should still reach the same screens. I need to check that escola1's tipoSingleSignOn is "0", or the Login behaviour changes.